On the goods tally screen, the loading dialog disappears right after the data request is sent, before any result has come back. It should stay up until data arrives. The screen also crashes when the result carries no detail data. It should handle that case without failing.

Right now the method that calls goodsTallYingMessagePresenter.getData dismisses roundCornerDialog_loading on the very next statement. The comment above the call says results come back through the GoodsTallYingMessageBean event handler, so the call is probably asynchronous. That means the spinner vanishes almost at once and the user sees an empty screen while the request is still running. The fix is to drop the dismiss there and let the result path close the dialog. I still need to check that the event handler, and any error path, really dismiss the dialog. Otherwise it could stay on screen forever.

The second problem is in the event handler. After initDetail(0), it calls initBFWZListView(dataDetails.getBfwz()) with no check, so a response without details throws a NullPointerException. I'll only build the list when dataDetails is non-null. I'll keep the guard narrow and leave initDetail as it is, though initDetail probably needs a look for the same null case.

A test should pin down three things. The loading dialog is still showing after getData returns. It is gone once the event is delivered. A bean with null details does not crash the screen.